In the add-commitment form, the state names are misleading. ReminderSection's reminderEnabled flag only opens the reminder dialog; it does not turn a reminder on. The deposit recipient and charity picker pieces also use inconsistent names for shared state. The names should say what each state really drives, so readers don't misread the flow.

ReminderSection takes a MutableState<Boolean> called reminderEnabled. Its only use is in the ExpandableSection click handler, which sets it to true so the reminder dialog opens. The class doc repeats that name. So a boolean that is really "show the dialog" reads like "the reminder is on," and someone could easily hook it to persistence or validation by mistake. I'm renaming it showReminderDialog and updating the KDoc to match. Behaviour stays the same: the field still shows formState.value.reminder or an empty string.

Related composables get the same treatment. DepositRecipientContent's recipientState becomes currentSheet, since it holds the active CommitmentStep. CharityPickerContent's selectedCharityState becomes formState, since it carries the whole AddCommitmentUiState. Kotlin constructor and parameter renames break any call sites that pass these by named argument, so I still need to check every caller. A test should confirm that tapping the reminder section flips the flag passed in to true.